The offline class sign-up test does not open the page the way a user reaches it. It launches the offline web page directly with a hand-built intent (courseId 5, subId 0) and writes the login token and flag into the prefs itself. So it never shows that the home screen actually offers the offline class, or that the ids and token the real path passes make a working page URL. The test should start from the main screen, logged in the normal way. It should go to the home tab's 技能提升 channel, scroll to the offline class and tap 查看详情. Then it checks the page that opens.

Right now signingUpChecksTheSeatsThenOpensTheOrder builds an Intent for OfflineWebActivity with courseId 5 and subId 0 and launches it directly. Before that it writes the token and the login flag into the sampleclean AnyPref store itself. The first assertion then only checks that the loaded URL contains "courseId=5&access_token=" plus the token. That checks the extras I typed in, not the extras the app produces. If the home list passed the wrong id, or never showed the offline class at all, this test would still pass.

Other tests are moving the same way. They open MainActivity and reach pages by touching real views. They log in through TestApp.login instead of hand-setting prefs. So I'll use TestApp.login for the token and keep calling LoginJobsTest.server() only for its side effect of starting the server. The AnyPref, AnyPrefConfig and ApiServer imports then go, and MainActivity, JiNengHomeFragment, Fragment and RecyclerView come in.

The path goes like this. I launch MainActivity and wait until a view showing "技能提升" exists, then touch it. The home tab holds its channel pages as child fragments, so I need a small helper to find the right one. It walks the activity's fragments and their child fragments. It picks the JiNengHomeFragment whose "position" argument is 2, the third channel, and that has a view. A plain lookup by id would not work, because several channel pages probably share the same layout and RecyclerView id. The page slides in, so finding it is not enough. In the wait I draw the decor view into a 320 by 470 bitmap so the screen actually renders. I stop once the page's global visible rect starts at left 0, meaning it has fully arrived.

Next I need the offline class card on screen, not just somewhere in the adapter. I scroll the page's mRecyclerView by 100 each round until "技能提升精品课" shows up. That is the section after the offline class, so once it is showing, the card and its 查看详情 button above it are laid out. Stopping only when that heading is found, rather than scrolling a fixed amount, keeps the test independent of item heights. If the heading never appears, waitFor probably gives up and fails, which is what I want. Then I touch 查看详情 and use TestApp.follow to get the OfflineWebActivity that MainActivity started.

The id changes too. The course reached from the home list is identified by subId, so the assertion becomes that the loaded URL contains "subId=51" and "access_token=" plus the token. I check these as two separate contains rather than one joined string, so the test doesn't depend on parameter order. 51 is probably the id the test server gives this offline class, and I should confirm it against the server's data before relying on it.

Everything after the page opens stays as it is. The check that a prompt from another site is ignored, and the seat check that leads to the order page, run unchanged on the page I now reach through the UI. The test should therefore pin down three things. The 技能提升 channel shows an offline class with 查看详情. Tapping it opens OfflineWebActivity with the real subId and the logged-in token. The existing prompt handling still holds.